When the guide screen is opened from a goal deep link (a URI whose path is x/y/goal/<id>), the pager jumps to that goal, but later reloads of the screen keep snapping back to it. Auto-start and lesson sync are skipped again each time. The goal deep link should take effect only once.

Right now the goal id comes from the "goal" extra that the splash passes along, or, failing that, from intent.data when it has four path segments with "goal" third. Once a goal id is found, the code removes the extra, moves mViewPager to the matching summary (if the id is known), and skips the auto-start and lesson sync. Removing the extra covers only the splash path. A direct deep link leaves intent.data in place. So whenever this block runs again on the same intent, the goal is parsed once more, the pager jumps back, and auto-start stays suppressed.

The fix is to clear intent.data next to removeExtra, so both sources are used up together. I could instead track a flag on the activity. But clearing the intent matches how the extra is already handled, and a stale URI left on the intent could mislead other code that reads it later. That other code still needs a look. An unknown id should still leave the page unchanged and be consumed too. A test should start the activity with the goal URI, trigger a reload, and check that the pager stays where the user put it and that auto-start and sync run on the second pass.